Several fragments wrap RxJava lambda parameters in explicit casts, such as (Disposable), (Throwable), (ControlDoActionData) and (SetAlpSceneDoActionResponse), before handing them to helper methods. These casts add noise and hide the real element types. Where the compiler already knows the type, the code should read cleanly without casts, and behaviour must stay exactly the same.

In the scene control fragment, the update chain passes its doOnSubscribe argument through a (Disposable) cast into onUpdateStarted. The execute path likewise casts the result of doAction to ControlDoActionData before handleDoActionData, and the result of setAlpScene to SetAlpSceneDoActionResponse before handleAlpSceneResponse. These casts probably date from when the sources were raw or loosely typed. They only matter if the upstream type isn't already inferred. I need to check that SceneUpdateUseCase.create, DeviceRequests.doAction and setAlpScene return properly parameterised Rx types. If any of them return raw Maybe or Single, dropping the cast breaks compilation, and the right fix there is to type the source, not keep the cast. Casts on doOnSubscribe are redundant whenever the source is parameterised, because the consumer then receives a Disposable.

I'm removing only the casts the compiler can prove redundant, not rewriting to method references, so the diff stays mechanical and low-risk. The same cleanup applies across the sibling fragments. Casts on raw sources stay for now, for example the (DeviceNodeModel) registry and (List<HousingAlarmParentModel>) ones. There is no runtime change, so a successful build plus the existing scene-execution and update tests should be enough. Nothing new needs pinning.